In the EXIF-copying utility, the byte order for the source image's output set is passed as the bare number 73, and only a comment says this means Intel, little-endian. The intent should read directly from the code, without relying on that comment, so maintainers can trust it.

Right now the copy routine builds the source TiffOutputSet by calling getSanselanOutputSet(srcImage, 73), with a comment explaining that 73 is 'I', Intel little-endian. The destination set then takes srcOutputSet.byteOrder, so the magic number decides the byte order for both files whenever the target has no EXIF. The comment and the value can drift apart. Sanselan already names this value in BinaryConstants as BYTE_ORDER_INTEL. I'd rather use the library's own constant than add a local one, because it is the value the library compares against. Once the constant is in place, the comment is redundant and goes.

Behaviour should not change, provided BYTE_ORDER_INTEL really equals 73. That is worth checking in the library version the project uses. The comment about the target falling back to the source's byte order still holds, so it stays. The surrounding files are getting the same treatment for their literals, such as request codes and SDK levels, so this fits that cleanup. No new test is needed beyond confirming that copied EXIF still comes out little-endian.